The merchants screen has two problems around location. If the user has not yet given location permission, the screen asks for it, but granting it does nothing: the list stays empty until the user leaves and comes back. And the screen keeps listening for GPS fixes after it is closed, so a later fix can still send a merchant list request to the server. Granting permission should load merchants right away. Once the screen is destroyed, no more requests should go out. A bad server reply during that first load should show the usual "Failed to access server" error.

Right now `onCreate` in `MerchantsView` builds the `LocationListener` as a local. It then checks for fine or coarse location permission. Without either one, it requests fine location with request code 199 and returns before registering updates or starting the first load. Nothing after that restarts the flow. When the grant comes back through `onRequestPermissionsResult`, the screen just sits there. Because the listener is a local, nothing else in the activity can reach it, so the activity has no way to unregister it when it goes away. Each fix calls the server, so a destroyed screen can still send `getmerchantlistrx` requests.

I'll keep the listener in a field, `m_LocationListener`, so teardown can pass it to `removeUpdates`. I'll also handle the permission result so a grant for code 199 runs the same startup path again: register updates and do the first load. The alternative is to copy the registration and load into the result handler. I'd rather not, because the two copies would drift apart. I'll change the comment above the permission check to say a grant starts the screen again. Stopping updates on destroy still needs wiring into the activity's teardown. I'll put it there and not in pause, so the existing behaviour while the screen is merely in the background stays as it is for now.

In `MerchantsViewTest`, the main-path test currently ends after two fixes. I'll extend it. The comment says updates come at most every 5000 ms and only after 10 m of movement. So before simulating a third fix I advance the main looper by five seconds, and I move the fix well over 10 m. I also stamp each fix with `SystemClock.elapsedRealtimeNanos()`. That's probably needed because the shadow location manager compares fix times when it applies the minimum interval, and an unset timestamp would make that check unreliable. For the third reply the server returns an empty `<merchantlist/>`. The test waits for the adapter count to reach 0 and checks that `ll_show_fail_trans` is `GONE`, so an empty result is not treated as a failure.

For teardown, I keep the `ActivityController` and call `destroy()`. Then I advance five seconds, simulate another far-away fix, idle the looper and sleep briefly so any stray background request would have time to arrive. After that, exactly three `getmerchantlistrx` requests must have been sent. That pins down that the listener is really gone after destroy, not just quiet.

The permission test gets renamed to say it also loads on grant. It still checks that fine location is requested and that nothing is sent at first. Then it queues a raw, non-XML reply, grants the permission on the shadow application, and calls `onRequestPermissionsResult(199, …, PERMISSION_GRANTED)` directly. It waits for an alert dialog with "Failed to access server". This covers the grant path and the bad-reply path together. Other screen tests now queue raw bad-gateway replies as well, so the message text has to match what they expect.

Edge cases I'm watching: a grant arriving with a different request code, or with a denied result, must not register anything. Coarse-only permission already passes the check, so that path stays the same. And `removeUpdates` must be safe if the listener was never registered because permission was never granted.